The store confirmation screen no longer builds, because its two calls to the main blockchain activity's tab-loading method use the old parameter names. That blocks the "view" and "go to collection" buttons, which must open the store and collections tabs with their url_key.

The confirmation fragment calls BlockchainMainActivity.loadTab with named arguments appBottomTabIndex and bundle. The method's parameters are probably now called position and args, so those named calls no longer compile. The behaviour I want stays as it is. One button opens tab 1 with a url_key it chooses, which can be "panini-instant". The collection button resets the previous tab with setPreviousTabSelected(-1) and then opens tab 4 with url_key "collections".

I keep the named-argument style and only rename the two names at each call site. Switching to positional arguments would also compile, but it would hide which value is the index and which is the Bundle if the signature shifts again. I still need to search for other callers of loadTab that use the old names. A test should check that each button opens the right tab index and passes the expected url_key in the args.